The test that checks the final screen's picture compares its width against a brand-new editor opened just for the comparison. It never looks at the editor that actually produced the picture. It also says nothing about height. That makes it a weak test: a picture taken from the wrong size of frame container, or with the wrong height, could still pass. The test should check the edited bitmap's width and height against the frame container of the very editor that composed it. The save and share tests also repeat the same output-stream setup, and that duplication should go.

Right now `compose()` opens its own editor through `EditorTest.openEditor()`. It adds a photo with `EditorTest.addPhoto(editor, true, 300, 300)`, calls `nextClick`, and returns the resulting `FinalActivity`. The editor stays private to that helper. So when `composeShowsTheFrameContainerPictureUnderABanner` wants to compare the edited bitmap to the frame container, it calls `EditorTest.openEditor()` a second time and reads the width off a fresh editor. That one never had a photo added and never went through `nextClick`. The check only holds if every editor's frame container ends up with the same width. It doesn't prove the bitmap came from the container that held the photo. The height is not checked at all.

The underlying problem is that the test can't reach the editor that did the work. The simplest fix is to let the caller supply it: `compose(EditorActivity editor)`. The frame test opens the editor itself, passes it in, and keeps a reference. It then asserts `editor.frameContainer.getWidth()` and `editor.frameContainer.getHeight()` against `edited.getWidth()` and `edited.getHeight()`.

I could instead have `compose` return some pair of the editor and the final activity, or store the editor in a field. Returning a pair adds a little type just for one test. A field would leak state between tests. Passing the editor in keeps `compose` a plain static helper. The other tests just call `compose(EditorTest.openEditor())` and behave exactly as before.

The save and share tests both build a `ByteArrayOutputStream` and register it on the shadow content resolver for `FIRST_INSERT`, with the same two lines in each. I'll pull that into a small static helper that takes the `FinalActivity` and returns the stream. The helper must register before the click, because `saveClick` and `shareClick` write to the insert URI. Both tests already register first, and the helper keeps that order. `setAsOffersTheWrittenJpegToAttachData` doesn't register a stream today, so it only changes its `compose` call.

The strengthened test should pin down several things. The `ivFinal` drawable is the same bitmap object as `app.editedBitmap`. That bitmap has a positive width. Its width and height both equal those of the composing editor's `frameContainer`. The banner's ad unit id still matches `bannerAdUnitId`. The positive-width assertion stays because it guards against a zero-sized container making the equality checks vacuous. The save, set-as and share tests keep their existing assertions; only their setup gets shorter. No production code changes. If the height assertion fails, that points to a real mismatch in how the final bitmap is captured, which is worth knowing.